The shared test helper that waits for a dialog's message can return while a request's progress dialog is still the newest dialog. The returned message is then the progress text, not the reply. Several tests work around this with their own extra wait. The helper should wait for the real result dialog itself, so tests stay correct without per-test workarounds.

Right now waitForDialogMessage in AppTest waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. A ProgressDialog is also an AlertDialog, so while a request is in flight the helper can stop on the progress dialog and read its message. GiftCardTest and MyInfoTest each put an extra wait before calling it, one that waits until the latest dialog is no longer a ProgressDialog. LoginTest has its own dialogMessage that copies the whole wait with the ProgressDialog check built in.

I'll add the not-a-ProgressDialog condition to the helper's wait itself, alongside the non-null and showing checks. That puts the rule in one place. If it stayed a separate earlier wait, a result dialog that shows and then gets replaced could slip through between the two waits. Then the per-test waits and the unused ProgressDialog imports in GiftCardTest and MyInfoTest can go. LoginTest.dialogMessage can reduce to calling waitForDialogMessage and then dismissing the latest dialog, so the next result can be told apart. The existing assertions pin this down, such as MyInfoTest expecting "Your information has been updated!" after the update click.